CameraChangeHandler2 dispatches to handlers on CommonYrcSettingRepository, LinkCardStore, MaintenanceRecommendOilStore and NaviFavoriteFragment. Some of those handlers are being reshaped in the wider cleanup, so the dispatcher has to call them under their current names and forms, or it stops compiling. It also still imports the protobuf Message type, which it never uses. The wanted result is a dispatcher that builds against the cleaned-up classes and routes each case number to the same behaviour as before.

Right now several cases in CameraChangeHandler2 go through static helpers that take the target as their first argument. Case 5 calls CommonYrcSettingRepository.sendExportErrorResponse that way, and case 15 calls LinkCardStore.onUnregisterReceiverAction. The same cleanup turns such static forwarders into instance calls in the other consumers. SecondaryActionRouter, NavigatorErrorConsumer and DeepLinkConsumer all do this for CommonYrcSettingRepository, and SecondaryActionRouter does it for LinkCardStore too. So in case 5 I cast the target and call sendExportErrorResponse on it directly. In case 15 I call handleUnregisterReceiver on the LinkCardStore.

Not everything becomes an instance call. Case 16 and case 19 stay static, but the helpers are now named accessResetOilFromRequest and handleFetchPlaceInformationResult. My guess is that the underlying handlers are private, so a static accessor is still needed there. I'll check those classes before deciding. The unused com.google.protobuf.Message import goes too.

The casts and the case numbers stay as they are, so a wrong target or value type still throws ClassCastException just as before. I also need to confirm that the new instance methods are reachable from this class and accept an Action. A test should pin down the routing: a value passed with cases 5, 15, 16 and 19 should reach the expected handler on the target with that same value.